Translator's language and text-conversion code depends on opaque helper types: a pair class with fields `e`/`f`, an entries wrapper, and an iterator built as `new q(4, entries)`. That makes the code hard to read and tied to unclear internals. It should use the standard Kotlin types (pair, enum entries, ordinary iteration) and behave exactly as it does now.

In `setLanguage`, the code takes `Language.entries` as a `j2.b_2` and walks it with `new q(4, entries)`. It stops at the first language whose prefValue equals `pref`. A null or unknown pref matches nothing and leaves `language` null. The phrase replacement loop casts each element to `i_2` and reads `pair.e` and `pair.f` as the search and replacement strings. These names say nothing. `Language.entries` is probably the standard Kotlin `EnumEntries`, and the pairs are key/value pairs. So I can type `entries` as `EnumEntries`, call its own `iterator()`, and read the pairs through `Pair.getFirst()` and `getSecond()`. The same move from `c2.i_2` to `Pair` is under way in the event, gift card and config code. Code in other files that builds the pairs this loop reads still needs a look, so that every producer hands over `kotlin.Pair` and the cast never fails.

Order matters here. The iteration order of entries must stay the same, because the first match wins. Phrase replacement must still run before the per-character mapping. The replacement stays case-sensitive (`false`). Tests should pin down a few cases. A known pref selects its language. Null or unknown pref leaves the language null. A phrase key converts correctly even where its characters would also be mapped one by one.